The flight-booking screens each keep their toolbar in a field with an arbitrary numbered name: toolbar23 in the first flight step, toolbar24 in the second, toolbar22 in the flight history, toolbar4 in the airport picker. The numbers carry no meaning, differ from screen to screen, and do not match the R.id.toolbar view they hold. This makes the activities harder to read and compare, and easy to mix up when copying code between them. The toolbar field should have one plain, consistent name across these screens. Behaviour must stay exactly the same.

In the step-one activity the toolbar is held in a private field called toolbar23. It is assigned from findViewById(R.id.toolbar). The setup code then uses it to set the arrow_back navigation icon, make the built-in title transparent, and set both content insets to getContentInsetStartWithNavigation(). On Lollipop and later its elevation is set to 0, and it always gets the colorDefault background. setListeners also hangs the onBackPressed navigation click on it. The number in the name is unclear, and the sibling screens use different numbers for the same role. The name is the only problem here; there is no functional bug.

I rename the field to toolbar, which matches the view id and reads naturally next to toolbarTitle. I could keep a numbered scheme or use a longer name like mToolbar, but plain toolbar is the simplest choice. It also fits the neighbouring activities_pesawat_step_2, activities_pesawat_history and activities_airports, which I rename the same way. Every use in this class has to move together: the declaration, the findViewById assignment, the icon, title-colour and inset calls, the elevation and background calls, and the navigation listener. A single missed reference fails to compile, so the compiler will catch any I overlook. I should check that MasterActivity doesn't already declare a field called toolbar, because the subclass field would then hide it. In the history activity, a comment refers to toolbar22 by name, so it needs updating too. I should also grep the rest of the project for other numbered toolbar fields that belong in the same sweep.

This is a pure rename, so nothing should behave differently. A test only has to confirm that the build compiles. Beyond that, opening each screen should still show the back arrow and the themed background colour, and tapping the arrow should still go back.